The file-list presenter talks to PSPDFKit through names like `i_2`, `i_2.k`, `i_2.b_2`, `com.pspdfkit.v.x.c_2.c` and `com.pspdfkit.v.x.f_2.a`. Nobody can tell from these what the code does, such as building a page, decoding an image or deleting a temporary file. That makes the document-from-image and merge flows hard to review and risky to change. I want these calls expressed through the SDK's documented public types and methods, in this presenter and everywhere its signatures reach. Behaviour should stay exactly the same.

Right now `createDocument` decodes the picked image through `com.pspdfkit.v.x.c_2.c`, observes the result on the main thread, and rotates the bitmap with `ImageUtils.rotateBitmapByExif`. It then picks a page size: `i_2.k` when width is less than or equal to height, otherwise `i_2.k.toLandscape()`. It builds a page through `i_2.a(...)` and `d(...)`, using an image item placed in a `RectF` that spans from the page height down to zero. It stores the result of `b()` in a one-element array and starts `CreateDocumentTask`. Both the success and error callbacks call `com.pspdfkit.v.x.f_2.a` to clean up the temporary image, then hide progress. `mergeDocument` takes an `i_2`. None of these names say what they are, so the code only makes sense if you already know the SDK surface behind them.

I am replacing each reference with the SDK's public API of the same meaning, not adding a wrapper of my own. A wrapper would still have to call the same unclear symbols inside it, and the SDK already offers readable entry points. The mapping is:
- `i_2` becomes `NewPage`, and `i_2.k` becomes `NewPage.PAGE_SIZE_A4`.
- The builder becomes `NewPage.Builder`, created with `emptyPage`, filled with `withPageItem` and a `PageImage`, and finished with `build`.
- Decoding goes through `BitmapUtils.decodeBitmapAsync`.
- Cleanup goes through `ImagePicker.deleteTemporaryFile`.

The surrounding logic stays as it is: the orientation test, the rectangle, the progress calls and cleanup on both paths. The point is readability, not a fix. I have to be careful that every name I pick really is the same operation, not a close neighbour. The page-size constant and the temporary-file deletion are the places where a wrong choice would quietly change output or leave files behind.

The signature of `mergeDocument` is part of `FileListPresenter`, so that interface has to take `NewPage` too. `FileListFragment` has to follow as well: it passes the page from the page-inserter callback into `mergeDocument`, and its callback methods need the public names. The PDF activity and the viewer-config helper also use the same SDK through unclear names, so I am updating them in the same pass. A few builder calls there still look unclear and probably need a later look.

Tests should pin down the behaviour that must survive the change:
- A square image still gets a portrait page, because the comparison is `<=`.
- A wide image gets the landscape page.
- The image item fills the page in the same corner order.
- The temporary file is deleted and progress is hidden on the success path, the decode-failure path and `onError`.
- A merge still passes the built page into `CreateDocumentTask`.